When the app fetches the stock code list, the result is still handed to the old code-list DAO in the data layer, not to the store that keeps the StockInfo table. I want the fetched list saved through that store, so that stock lookups see current codes and only one place writes stock info.

Today StockCodeListCallback.onSuccess passes t.getCodeList() to StockCodeListDao.INSTANCE.saveCodeList, from com.tortenia.sytg.data.dao. StockCodeListService describes this callback as saving the list into the StockInfo table when it has changed. So the write belongs with the StockInfo persistence in com.tortenia.sytg.dao, which is StockInfoSaver.INSTANCE.saveStockInfo. I could keep the old DAO and have it forward the call, but then two entry points would write the same data. Calling the saver directly and swapping the import is the smaller change, and it matches how the net layer is being tidied around it.

The service runs the request and the save on its own thread, so a blocking database write in the saver is fine there. I still need to check that saveStockInfo accepts the same list type as getCodeList() and handles an empty or null list. I also need to check whether it does the "only when changed" comparison itself. Any other callers of StockCodeListDao need a look before that class can go. A test should pin down that onSuccess hands the response's code list to the saver unchanged, and that the StockInfo table holds those codes afterwards.